In the group invite friend list, checkboxes do not reliably show who is actually selected. After scrolling, recycled rows can show a tick for friends who were never picked, or lose the tick for friends who were. When the invite limit is reached, tapping another friend shows the "max" toast but leaves that box ticked even though the friend is not added. Each checkbox should always match the real selection.

In the bind method, the row is re-enabled and the checkbox drawable is reset, but the checked state is never touched. So a recycled view keeps whatever checked state its previous item had, and the tick drifts away from InviteFriendActivity.selectedList. I want the list to be the only source of truth. On bind, I clear the box and then set it checked if any bean in selectedList has the same getFriend_id() as the item. I compare ids rather than object references because the list may hold different DataBean instances for the same friend. The loop is linear in the selection size, which the chooseNum cap keeps small. The disabled handling for existing group members comes after this, so I leave it alone.

In the click handler the box is toggled before the cap check. When selectedList.size() equals chooseNum, the toast is shown and the item is not added, yet the box stays ticked. I keep the toggle-first structure and simply uncheck the box in that branch, then update the comment to match. A test should cover scrolling a selected row out and back in, a recycled unselected row, and a tap at the cap leaving the box unchecked with the list size unchanged.